In the burner movie screens (ignition, nozzles, preheaters, controls, pumps), the back and forward buttons decide whether a move is allowed using the floor-heating screen's current position, not the burner list's own. The "is this video downloaded" check also looks at one fixed file rather than the item being shown. As a result, navigation can be blocked or allowed wrongly, and per-item download status is wrong. Each screen should use its own list position and check the actual item's video file.

At present the back and forward listeners in these movie views test FloorHeating_ValueHolder.getCurrentNumber() against 0 and against getArraySize()-1 of the burner list. That index belongs to a different section, so it probably drifts out of sync with the burner list. The result is that the bounds test can let a press through past the ends or refuse one in the middle. Each Burner_Videoview_* already exposes a static currentNumber. I'll compare against that and keep the same > 0 and < size-1 limits.

checkVideo(Context) opens a fixed resource name, VIDEO_ID or video_cf2_presentation. So every list item reports the same availability. I'll add a media name parameter and open that file instead. I'll keep the rule that it returns false while isDownloading is set, even if the file exists. Every caller of checkVideo has to pass the item's file name, so I need to look at the callers in the other files. Tests should pin down three things: back is refused at index 0, forward is refused at the last index, and checkVideo is true only for a file that exists while no download is running.